The home screen's data handler, like the action and welfare handlers, refers to a safety-contents entry type that the project does not provide, so the code does not build. The home list needs to compile against a real bean for a page of safety entries so it can load and cache data again.

Today the handler takes the raw string from msg.obj and asks fragment.parseList for a list of entries. If that list is non-null, it writes the raw result to preferences under "default" and goes on to the first-load logic. Any exception is swallowed. The element type comes from an import of a type nested as SafetyDynamic.MyData.MyList, and nothing supplies that type. I am adding the page beans to the bean package as top-level classes: SafetyDynamic holding "date", SafetyDynamic$MyData holding totalnum and list, and SafetyDynamic$MyData$MyList holding id, title, addTime and pic. This handler's import and its local List type have to name SafetyDynamic$MyData$MyList so they match. The name looks unusual, but ActionDataHandler and WelfareDataHandler use the same form, and one consistent spelling avoids type mismatches between them.

fragment.parseList probably declares the old element type as well, so its signature and any adapter that holds these lists still need a look. A test should parse a sample page and check totalnum and each entry's fields. It should also check that when parseList returns null, nothing is written to the "default" cache.